The animator-group helper (AnimatorSet2) is written against types and methods with unclear single-letter names (r5, s5, t5, and calls like h, i, j, n, l, c, b). Nobody can tell from reading it that it wraps view property animators, and callers can't pass ordinary AndroidX animators or listeners without going through those opaque types. It should work directly with the standard AndroidX view property animator and listener types, so it reads clearly and fits with the rest of the package moving to library types. Its behaviour should stay the same: shared duration and interpolator, one start callback, one end callback.

Today the class keeps a list of r5 animators, an optional s5 listener, and a private t5 adapter that it attaches to each animator when a listener is set. From the way they are used, the roles are clear even though the names are not. b and c on the adapter are the end and start callbacks. On r5, h and i set duration and interpolator, j sets a listener, n starts, b cancels, c reads the duration and l sets a start delay. The adapter lets the outer listener's start fire only on the first animator's start. It counts ends and fires the outer end once endedCount reaches animators.size(), then resets so the set can run again.

The need is readability and interoperability, not a behaviour bug. Callers should hand in ViewPropertyAnimatorCompat instances and a ViewPropertyAnimatorListener, which is what the code plainly works with. So I'll retype the field, the list, with(), then() and setListener() to those types. The adapter becomes a ViewPropertyAnimatorListenerAdapter overriding onAnimationStart and onAnimationEnd. Each call maps to its obvious name: setDuration, setInterpolator, setListener, start, cancel, getDuration and setStartDelay. One alternative is to keep the odd types and only add comments or wrapper methods. That would leave two vocabularies for the same thing, and other classes in the package are already moving to library types such as CornerTreatment and CircularRevealWidget. A direct swap keeps things consistent.

Everything else must stay exactly as it is. The outer listener still gets null as its view on both start and end. Duration is applied only when duration >= 0 and the interpolator only when it is non-null. The adapter is attached only when a listener exists, and it is applied at start time rather than when the setters run. with() and setListener() still do nothing while the set is running, and cancel() still returns early unless started. then() still skips the started check and still sets the second animator's delay from the first animator's duration as read at call time. If setDuration on the set later changes the durations at start, that delay is not recomputed, and I'm not changing that here. The end count compares against animators.size(), so adding animators after start would shift it. with() blocks that case, but then() does not.

Beyond this file, every caller that builds an AnimatorSet2 or passes it a listener probably needs a look. Each one has to supply the AndroidX types now, and any code built around s5 or t5 listeners should move to ViewPropertyAnimatorListener. The new androidx.core.view imports have to resolve, which I expect they will since the core library is already used elsewhere.

A test should run a set of three mocked or real compat animators with a listener. It should check that onAnimationStart reaches the listener exactly once. It should check that onAnimationEnd reaches it only after the third end, and that a second run fires both again after the reset. It should also check four more things. Duration and interpolator are forwarded only when set. setListener is called on the animators only when a listener exists. cancel() calls cancel on each animator only after start. then() gives the second animator a start delay equal to the first's duration.